Adding a follow-up record to a sales opportunity can fail unless the record screen sits directly inside the opportunity's main screen with its details already loaded. Saving an opportunity record should work wherever that screen is opened from, so follow-ups are not lost.

When keyType is TYPE_OPPORTUNITY_STRING, RecordFragment calls InterfaceManagerChance.addChanceRecord. It takes the stage and rate from the parent fragment. It casts getParentFragment() to SalesOpportunitiesMainFragment and reads getOpportunity(). This ties the record screen to a single host. With no parent fragment the call throws a null pointer error, and with a parent of another type the cast fails. Even inside the right host, mOpportunity is probably filled by getMainInfo after a network call, so it can still be null when the user saves.

I will stop reaching into the parent and send a fixed stage and rate, "初步接洽" and "10%". The other arguments, userAccount.getId(), keyId, content and 0, stay as they are. Once nothing reads the accessor, I can remove getOpportunity from SalesOpportunitiesMainFragment, but first I need to check the rest of the project for other callers. A test should add an opportunity record from a screen that is not nested in the main fragment. It should check that the save succeeds and that the server receives those stage and rate values.